The deferred fetchers that reach into the app's data layer use inconsistent, vague method names such as loadForDate, and the day-entry lookup in DeferredAction is unclear about what it returns. Every fetcher should call a clearly named request method on AppComponent, so each lookup's intent is readable and consistent across the codebase.

Today DeferredAction.fetch casts its first captured value to AppComponent as DataRequests, reads AppComponent.requestCount into an unused local, and calls getDefaultRequests().loadForDate with the LocalDate, the OccurrenceWithinEntry and the listener. The name loadForDate says nothing about what comes back, and the sibling fetchers use an equally loose mix: load, request, fetchAll, fetchByIds, requestData and loadEntries. These are spread across DataRequestsImpl, DataRepository, DefaultDataRequests and similar holders. Those fetchers are moving to AppComponent with descriptive names, so this one should follow them.

I rename the call to getDayEntryForDate and keep the same three arguments. The listener still receives the result. I read AppComponent.DEFAULT_INDEX in place of requestCount, because that is the constant the other fetchers now use. The default-requests interface needs that method with this signature, and every other caller of loadForDate probably needs the same update. A test should check that fetch passes the date, the occurrence and the listener unchanged to getDayEntryForDate.